The company screen's binding class no longer builds against the reworked base binding and view model. The base now holds the bound view model under a different field name. The view model no longer has its old message helper, and it no longer exposes the coroutine context pieces this class combined for the submit click. The screen needs to compile and behave as before. Typing in either name field should still update the name. The "请先选择公司" prompt should still reach the user, now through the view model's error path. Submit should still run in the view model's scope with its error handling.

The binding keeps its view model in a `model` property. It reads that property in both inverse text listeners, in every `onItemClick` branch and in `executeBindings`, and writes it in `setModel`. The base binding and the view models have been reworked across the project. Sibling bindings now read their model through a renamed field, and the repair-order binding launches its coroutine with `createExceptionHandler()` plus `scope`. So this class has the same problem: it refers to members that no longer exist. I'll switch every read and write to `mModel`. Renaming the property back in this class alone would hide the base field and split the state, so I won't do that.

For branch 2, the invalid-name path called `model.showMessage("请先选择公司")`. That helper is gone. I'll post the same text as an error through `postError(api.AuthException(...))`. The user should still see the same prompt, but it now travels the view model's error channel. I should check how the screen renders an `AuthException`. If it is treated as a session failure rather than shown as a message, that would change behaviour, and I need to look at the observer before relying on it. The text itself stays identical.

For branch 5, the submit used to launch with `coroutineContext().plus(extraContext)`. I'll build the context from `createExceptionHandler().plus(scope)`, the same way the repair-order binding now does. That keeps the launch in `viewModelScope` and routes failures to the view model's handler. `BindCompanySubmit` and the start argument stay unchanged. The comment over the launch needs updating to describe the handler and job instead of the old context pair.

The name-text inverse listener sits directly after the `input` listener. I'll move it below the construction block, next to `onItemClick`, and qualify `nameText` through `this@CompanyActivityBinding` so it clearly resolves to the binding's view from inside the anonymous object. Moving a Kotlin property initializer changes when it runs. Property initializers and init blocks run in textual order, so the listener will be assigned only after `invalidateAll()` has been called. That is fine as long as nothing in construction reads it synchronously. I still need to confirm that the rebind it requests runs later and does not attach the watcher during the constructor. The other listener, for `input`, keeps its place and only switches to `mModel`.

Tests should cover several things. Editing `input` or `nameText` with a model set should write the text into `model.name`. With no model set, edits should do nothing. `setModel` should still set dirty bit 0x80 and store the model where `executeBindings` reads it. Clicking 2 with an invalid name should post an `AuthException` carrying "请先选择公司" and leave `addressSaved` untouched. Clicking 5 should start the submit coroutine, and a thrown exception should reach the view model's handler instead of crashing.